In GroupListActivity, setupToolbar copies the binding's toolbar into two throwaway local variables, toolbar and toolbar2, before using it. This makes a short method harder to read than it needs to be. The toolbar setup should read plainly, with no change in behaviour.

Right now setupToolbar reads this.binding.toolbar into a local named toolbar just to set its title. It then passes this.binding.toolbar straight to setSupportActionBar. Later it reads the same field again into toolbar2, only to hand it to viewModel.setToolbar. All three uses point at the same view from the binding, so the locals add noise and a needless Toolbar import. They don't guard against anything. I'll use this.binding.toolbar directly in each place. Once nothing refers to the androidx.appcompat.widget.Toolbar type, its import can go.

Order matters. The title is still set before setSupportActionBar. The view model still gets the toolbar after that, and the home-as-up setup on getSupportActionBar stays where it is. The note that setupToolbar may only run after onCreate has inflated the layout still holds. No test should change. The current toolbar-title and back-navigation checks are enough to confirm the behaviour is the same.